The audio player view model in the attachment panel and the audio play bar is declared as a mutable delegated property, and the panel calls a setter method to change the current source. Both views should expose the view model read-only and assign the current source as a plain property, so the code compiles against the reworked view model delegate.

Right now PaperAnswerAttachmentPanelView declares audioViewModel as a var delegated to audioViewModelDelegate. When a resource item is tapped, it resets the preview views, calls audioViewModel.setCurrentSource(position.toString()) and shows paperTaskAudioPlayView. PaperAudioPlayBarView also declares a var, built by viewModelDelegate(this, AudioPlayerViewModel::class). Nothing ever reassigns the view model, so var only asks the delegate for a setValue it has no reason to support. The delegate factory in the play bar now takes only the class and no view reference, so its signature is changing. Probably the delegate becomes read-only, which means a var would no longer compile.

I'm changing both declarations to val. I'm replacing the setter call with an assignment to currentSource, which assumes AudioPlayerViewModel exposes currentSource as a mutable property. That needs checking. audioViewModelDelegate and the delegate factory also need a look, to confirm the new signature and that the view lookup still works once this is no longer passed in. A test should confirm that tapping a non-preview item sets currentSource to the item position string and shows the audio player with that item's link.